The offline pages screen has several small problems. When the list is scrolled, its scroll position is not restored after recreation. During export, the input stream from the source file is not reliably closed. The list container gets a layout params type that may not match its parent. After the fragment handles back once, its back handling stays disabled for good. The wanted outcome is correct scroll restoration, no leaked stream, and back handling that keeps working.

In the state-saving path, the code asks the LinearLayoutManager for the view at adapter position 0. Once the user has scrolled past the first item, that view is recycled and the lookup returns null, so nothing is saved. I should look up the first visible item position instead, then keep the existing getPosition and offset logic. In the export Callable, the BufferedInputStream is opened inside a plain try and is probably not closed on every exit path. Moving it into try-with-resources closes it on both success and exception while the existing catch still logs and returns false. Closing of the output stream still needs a look. The list parent's params are built as plain ViewGroup.LayoutParams. The parent is probably a FrameLayout, so FrameLayout.LayoutParams with the same MATCH_PARENT sizes fits better.

The back callback disables itself with setEnabled(false) and then calls requireActivity().onBackPressed(), so the activity handles that press itself. Nothing turns the callback back on, so later presses skip the fragment's logic entirely. Calling setEnabled(true) right after restores it, and I prefer that to removing and re-adding the callback. Tests should check three things: a scrolled list restores its position after recreation, a failed export leaves no stream open, and the fragment's back handling runs again on a second press.